The logging helper in bt.util is called Log2, a name that says nothing about what it does or how it differs from other loggers. Callers across the codebase, including RingCommandUtils, use it to log under a caller-supplied tag. The class should carry a descriptive name so readers can tell what it is without opening it. Logging output must not change.

The bt.util logging class is a final class named Log2 with a static TAG field. It exposes static debug, info, warn and error methods that take a tag and a message. The "2" tells a reader nothing. In RingCommandUtils it is used in getJsonFileName, in the file-existence check and in the FileNotFoundException and IOException handlers, always with the literal tag "WatchFileUtil". The TAG field and the way it is combined with the caller's tag probably act as a prefix, so I'll name the class for that behaviour.

This is a plain rename of the class and its file. Every import of bt.util.Log2 and every call site moves to the new name, with the same arguments and tag strings. That covers this file, the FatFileSystem tasks, the callback and listener classes, the command handlers and other files. I won't keep a deprecated Log2 alias. Two names would only bring back the confusion. The compiler catches any site I miss, so a clean build across modules is the main check. A log-output test is probably not needed because no method body changes. I should still search for any reflective or string reference to "Log2", such as in ProGuard rules.